The user-info observer is still tied to ProfileFragment, but the profile screen now lives in MineFragment. User data emitted for the logged-in user should rebind the MineFragment screen, so the observer has to point at the fragment that actually shows it.

UserInfoObserver currently holds a ProfileFragment as its owner, takes one in its constructor, and on every onChanged emission passes the UserInfoBean to the static ProfileFragment.bindUserInfo. The screen that displays the user's info is MineFragment now. An observer typed to the old fragment cannot be registered from it, so user-info changes never reach the screen the user sees. The fix is to retarget the owner field, the constructor parameter and the static bindUserInfo call to MineFragment. I am keeping the rest of the class as it is: the generic parameter, the Observer<UserBean.UserInfoBean> interface, and the choice to forward the value exactly as emitted.

This relies on MineFragment exposing a static bindUserInfo(MineFragment, UserInfoBean). I still need to confirm that it exists with that signature. I also need to check that the code creating this observer passes a MineFragment, and that no other code still refers to ProfileFragment. The value passed to onChanged may be null, and bindUserInfo probably has to handle that the same way the old binding did. A test should observe a LiveData from MineFragment, emit a UserInfoBean, and check that the bound views show that data.